The connection-handling classes (ConnectionManager, StateManager, CompositeClient, ConnectedState and probably others) write every reference to the gms Api type and to BaseImplementation with the full package path, such as com.google.android.gms.common.api.Api.AnyClientKey. Field declarations, constructor parameters, loop variables, casts and generic bounds on enqueue/execute become very long and hard to read and review. I want these classes to refer to Api and BaseImplementation by their short names throughout. Behaviour, public signatures and erased types must stay exactly the same. This is only a readability cleanup.

Right now ConnectionManager spells out com.google.android.gms.common.api.Api everywhere it touches an API type. That covers the isOptionalMap field, the signInClientFactory field and the constructor parameters, onFailure and recordClientResult, the loop over isOptionalMap.keySet(), the casts of iterator elements to Api.AnyClientKey, and the Api.Client lookups from sharedState.clients. The generic bounds on enqueue and execute go further and also spell out com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl. None of this changes semantics. It only hides the logic, such as the step checks, the failure recording and the queueing of calls while connecting, behind long names.

The fix is to import com.google.android.gms.common.api.Api and com.google.android.gms.common.api.internal.BaseImplementation at the top of the file and then write Api<?>, Api.Client, Api.AnyClientKey, Api.AbstractClientBuilder, Api.AnyClient and BaseImplementation.ApiMethodImpl. I could import the nested types on their own, for example Api.AnyClientKey as AnyClientKey. I won't, because keeping the Api. prefix makes the owning type obvious at each use and matches how the sibling classes will read. Importing the two outer types is also the smallest change that reaches every occurrence.

The one thing that could break is a name clash. If this package, or something already imported, declares a type called Api or BaseImplementation, the new import either won't compile or will quietly change which type a short name refers to. The current imports include android, common, results and javax.annotation.concurrent, none of which obviously defines either name, but I still need to check each package in the project for a local Api class before committing. If one turns up, the compiler's resolution order means the single-type import wins over same-package types. That is still worth knowing so that no existing short reference gets redirected.

The same cleanup belongs in the other files that implement or call into these interfaces. That means StateManager with its clients map, isOptionalMap, clientBuilder and the enqueue/enqueueApiCall bounds. It means CompositeClient with clientsByApi, pendingIntentSource, the constructor maps and the ArrayMap-building loops, and ConnectedState with its execute/enqueue bounds and the Api.Client lookup. ClientState and the remaining state classes probably need the same treatment. Overriding methods must keep type parameters that match the interface after erasure, and because the written form changes but the types do not, @Override still holds.

Several details stay exactly as they are. The raw HashSet and raw Iterator usages stay raw, along with the casts they need, and so do the Objects.requireNonNull checks and the "GoogleApiClient is not connected yet." exception in execute. Tidying generics on those raw collections is tempting but would be a separate change with its own risk, so I'm leaving them alone.

For verification, a clean compile of the whole module is the main check. Beyond that, the existing connection tests should pass unchanged: enqueue while connecting adds to apiClient.workQueue, execute while connecting throws IllegalStateException, and failed clients get disconnected. If there is any reflection-based or signature-based check on these classes, it should see identical erased signatures, since only source spelling changes.